Several local variables and one parameter in the usage logger have names that do not match what they hold. `logEntries` actually builds a request URL, `root` is the first log entry, `buf` is reused for a timestamp and for a file path, `old` is really the backup file, `file` and `f` mix up a connection with its URL, and `writeLine` takes a parameter spelled `URL` as if it were a constant. The logger is hard to read and easy to misuse because of this. The names should describe their contents, with no change in behaviour.

As it stands, the logger works, but reading it means translating names in my head. In the status-URL method, a StringBuffer called `logEntries` is seeded with `status`. It then gets `?user=<id>&start=` appended, and finally a cleaned-up timestamp. It never holds log entries at all. The string read from line 6 of the log file via `ContactMediaStore.readLine` is called `root`, yet it is the first recorded entry. The text before the first comma is held in `buf`, and that text is the entry's timestamp before ':' is replaced with '-' and ' ' with '_'.

The same vague names turn up elsewhere. In `listFiles`, `buf` holds `Navigator.rootDir + name`, which is a full path that goes into the ClipList. In `findOldest`, a String called `f` holds each URL from that list, and a FileConnection called `file` is opened on it. That reads as if the two were the same kind of thing. In the rotation code, the connection opened on "vr-backup.txt" is called `old`. It is actually the backup slot that gets cleared before the current file is renamed into it. `writeLine` takes a parameter called `URL`, and in Java that looks like a constant or a type.

I only plan to rename, giving each variable a name for what it carries: `url` for the StringBuffer, `firstEntry`, `stamp`, `path`, `backup`, and `connection` next to `url` in `findOldest`. The parameter becomes `url`. I looked at pulling the timestamp cleanup into a helper, or merging the two list-and-open loops, but that would change the structure in a change meant only to make things clearer. Keeping it to renames means a reviewer can check each one by matching names.

The real risk with renames is shadowing or collision. Before I use `url` as a local name in the status method and as the parameter of `writeLine`, I still need to confirm that the class has no field called `url`. If it did, an unqualified use could quietly bind to the wrong thing. In `writeLine`, every use, including the null and empty checks and the `openFile(url)` call, has to move to the new name together, so that none of them is left pointing at a stale identifier. The same goes for `findOldest`: the `lastModified` comparison, the `getURL` call and the close guard must all refer to `connection`. `oldestEntry`, `oldest` and the `res` array stay as they are.

Nothing outside these methods should be affected. All the renamed names are locals or a parameter of a private method, so callers need no changes. That includes `Navigator.rootDir`, `filePrefix`, `ContactMediaStore.readLine` and the backup file name "vr-backup.txt". Whether it compiles cleanly is the first check.

For tests, the useful thing to lock down is that the output stays the same. Given a known `status`, a known `userID`, and a log file whose line 6 starts with a timestamp followed by a comma, the returned string should be the status, then `?user=`, the id, `&start=`, and the timestamp with colons turned into hyphens and spaces into underscores. A line with no comma should give just the prefix, ending at `start=`. A second check should confirm that `findOldest` still picks the entry with the smallest modification time out of the listed files.